The result screen's tab strip is populated by code that manipulates the tab layout's internal fields directly: its private tab list, the selected index, its mode and gravity flags, and its container view. All of these go through unclear one-letter names. The code is fragile, hard to read, and tied to library internals. It also buries the per-tab titling in the middle of the insertion logic. I want tabs built and selected through the normal public TabLayout API, with identical visible results. Titling should be reusable by the result screen's tab mediator strategy.

Right now populateTabs clears the layout through an unclear g() call and casts nativeDetector to a type named F_2. For each adapter item it creates a tab with f(). For positions 0 and 1 it inflates tab_current, calls update() on the tab view, and sets text1 to title_latest or title_previous. It then inserts the tab by hand. That means checking that tab.parent is this layout (otherwise it throws "Tab belongs to a different TabLayout."), writing the tab into the list c, and renumbering the tabs that follow. It also recomputes the selected index b, clears the selected and activated state, and builds LinearLayout params. Those params use weight 1 with zero width when D is 1 and A is 0, and wrap content otherwise, before the tab goes into the container f. Finally it selects the pager's current item, capped at the last tab, through h(e(pos), true).

Most of that is a hand-rolled copy of what TabLayout.addTab already does. It depends on fields whose meaning I can only guess from how they are used. Any change in the material library would break it silently. The recompute of b is also odd: it falls back to -1 when nothing matches. Delegating avoids having to reason about that by hand.

So I'll replace the raw calls with removeAllTabs, newTab, addTab(tab, false), getTabAt and selectTab, and keep the min(currentItem, tabCount - 1) capping as it is. Passing false to addTab keeps new tabs unselected, which matches the old setSelected(false) and setActivated(false). I still want to confirm that the library's addTab covers the parent check, the repositioning and the fill-versus-wrap layout params the same way. Those are the behaviours I'm dropping from this file. For the custom view I'll use setCustomView rather than assigning the field and calling update() myself, since the setter should refresh the tab view. The text lookup still goes through tab.view.findViewById(R.id.text1), so the inflated tab_current must end up under tab.view. I need to make sure that still holds.

I'll pull the position-to-title logic into a public static helper. The result screen's CallbackDispatcher is becoming a TabLayoutMediator.TabConfigurationStrategy, so it probably needs the same titling for its kind-20 case. One helper keeps the two paths from drifting apart. populateTabs will call it with the ResultParentActivity taken from the dispatcher's target.

Some cleanup follows. The unused defaultIndex local goes away. The LinearLayout, ArrayList, TabEntry and TabEntryView imports become dead. The adapter cast changes to RecyclerView.Adapter, which lines up with the adapters elsewhere now extending RecyclerView.Adapter directly. The dispatcher side has to implement onConfigureTab, probably delegating to the helper, and that still needs a look.

For tests, I want a two-item adapter to produce two tabs, with custom views titled latest and previous in that order. A third item should get a tab with no custom view. Calling populateTabs twice must not duplicate tabs. With a pager on item 5 and three tabs, tab 2 should end up selected, and when the pager's item already matches the selected tab no extra selection should fire. It would also be worth checking that in fixed-fill mode the tabs still share the width equally, since that behaviour now comes from the library.